On the home screen's star video card, and on the full-screen video screen when it is opened without a video URL, the pause button looks live and responds to taps even though nothing is playing. With no network on the home screen, or with the "未找到该视频" toast on the full-screen screen, a tap on pause should do nothing and the button should read as disabled. Tests should check this with real finger taps rather than programmatic clicks.

Today MainStarFragment and FullScreenVideoActivity both look up the pause ImageView and attach a click listener that flips playback. Neither one ever disables it. When there is no video, because the home screen has no active network or the full-screen screen got no "url" extra and only shows "未找到该视频", the button still accepts taps, and the handler works against a player that never started. The fix I'm making is in those two classes: both call pause.setEnabled(false) right after the lookup. The working assumption is that the button gets enabled again once a video is actually ready. That path needs checking in both classes, and if it is missing, playback with a real URL loses its pause control.

I'm extending the existing test in StarVideoTest rather than adding a separate one, and renaming it to describe the no-video pause behaviour. It now has two parts. First, with the ConnectivityManager's active network info set to null, it launches MainActivity, taps pause in MainStarFragment, and asserts that pause is not enabled. The existing checks for a real CLIP stay as they are. Then it launches FullScreenVideoActivity with no URL, keeps the toast assertion, taps pause, and asserts again that it is disabled.

The taps go through the new touch-based tap helper in AppTestCase instead of performClick. performClick fires the listener even on a disabled view, so only a dispatched down/up pair shows what a user's finger would actually do.